The privacy policy fragment in the consent module still relies on the old base-fragment setup. It uses a string-id constructor, the old bindViewModel hook and the DeviceUtils tablet helper. The rest of the consent screens and the TV web view activity are moving to the new conventions. This fragment needs to follow them too, so it compiles against the new APIs and keeps its current behaviour: on tablets the link opens in the in-app web view, and elsewhere it goes to an external viewer.

PrivacyPolicyFragment currently extends BaseFragment with StringIds.privacyPolicy. It overrides bindViewModel to push the view model into FragmentPrivacyPolicyBinding. It decides between the in-app AIMTVWebViewActivity and a plain ACTION_VIEW intent by calling DeviceUtils.isTablet on the context. The neighbouring code is moving away from all of that. CalnoNiaFragment now uses onViewModelBound and InjectableFragment. AIMTVWebViewActivity uses onViewModelBound and an R.layout id. PrivacyPolicyActivity already imports the app.device.isTablet extension. FragmentPrivacyPolicyBinding now exists as a data binding class mapped to fragment_privacy_policy. So the fragment should take its layout id directly: it extends androidx Fragment with R.layout.fragment_privacy_policy from the consent R. It renames its hook to onViewModelBound and calls context?.isTablet() in place of the DeviceUtils wrapper.

One thing I still need to check is where onViewModelBound is declared. A plain Fragment has no such method to override, so the override only compiles if something else in the project supplies it. Otherwise I should switch to InjectableFragment the way CalnoNiaFragment does. The same question applies to who calls that hook with the viewModels-provided instance. The tablet check keeps its null-safe form, so a detached fragment with no context still falls through to the ACTION_VIEW branch. A test should pin down the branch choice: a tablet context starts AIMTVWebViewActivity with the "web_url" extra, and a non-tablet context starts an ACTION_VIEW intent. It should also check that the binding receives the view model.